When a viewer who holds a seat in a voice party leaves it from her own app, the host's seat grid never shows the seat emptied. The viewer's picture stays in her cell, so the host keeps seeing someone seated who is no longer there. The same goes for other viewers' grids when a seat is given up or the host takes someone off. The grids should show a seat that has been left as empty, as soon as the room socket reports it, so everyone sees the real seating.

Today the host's RoomMessageListener handles a user asking for a seat (10010317), a user taking one (10010414), a user taken off the seats (10010417) and the seat list. Any seat message the room's listener leaves unhandled lands in onUnknownMessage. A plain seat leave (10010416) has no case there, so it is dropped. On the viewer side, MessageWrapper routes the seat list, a seat taken and the user's own seat request but neither leave tag, so no leave changes a viewer's grid.

The fix follows the pattern that is already there. I give SEAT_LEAVE its own case, read with SeatLeaveParser and reported through onUserLeft. In the viewer wrapper I add SEAT_LEAVE, which goes to onUserRemoved with the seat's "price", and SEAT_USER_LEAVE, read with UserLeaveParser and going to onMicDisconnected. I reuse the parsers the viewer rooms already read these messages with, and pull only the seat's "price" out of the JSON by hand, so both sides agree on the format. I still need to check what each hook does with a user who holds no seat. A stray or repeated leave should not blank the wrong cell.

The host test's existing story goes on past the point where the viewer's picture shows. The viewer then sends a 10010417 carrying her userId, which her app's Disconnect sends as the test's comment says. The test sets her entry in the expected list to 0 in place and waits for the grid to match. That pins down that the cell empties while the host and the other cells stay put. In SeatsTest, Ana is seated in cell 3 and Chen takes another seat. Those tests check that a leave, whether by the user or by the host, shows empty both on the leaver's grid and on another viewer's grid.